Timestamp fields in the bus ticket entity, and across the codebase, use an odd type named d_2 from org.threeten.bp. Code that reads them is hard to follow and doesn't match the standard ThreeTen API. They should use the library's normal Instant type everywhere.

BusTicket declares payDate and serverTime as nullable d_2 and imports org.threeten.bp.d_2. It is unclear what that name means. Elsewhere, call sites like d_2.U() are used where the current moment is meant, which is hard to read. These fields hold points in time, so they should be org.threeten.bp.Instant. That keeps them nullable with null defaults and changes nothing else in the data class. Renaming only this file won't work. The same type flows through BusTicketBinding's payDate, BusTicketInfoView, BusRepository's enrichLocationsWithBus and prefs writes, BusLocationDetailsViewModel, ParkingReservation, Timestamped, chat and loan entities, and several generated bindings. All of them have to switch together or compilation breaks.

I'm doing a plain type swap, not adding a typealias. A typealias would keep the unclear name alive. Where d_2.U() appears, it becomes Instant.now(), and I still need to confirm that U() really returns the current instant. Gson deserialization probably depends on a registered type adapter, which needs checking. A test should confirm that a BusTicket JSON with payDate and serverTime parses into the same Instant values, and that absent fields stay null.